Serializing a TelraNix core with the json.org strategy breaks whenever some recipe version has an ID but no quality grade. The whole serialization fails. The quality grade is optional, so the grade should be written only for versions that have one, and a save-and-load round trip should keep those grades intact.

In JsonOrgSerializer, each entry gets its own value object holding the version and the ID. Then, inside a try block that swallows any exception, the code looks up the entry's quality grade, writes the "qg" key, and only then calls toString() on the grade. When the grade is missing, that call throws after "qg" is already written. The stringer is left expecting a value, so it rejects the next key, and serialization fails even though the exception itself was ignored. So the cause is the order: the toString() call fails after the key is out.

I'll keep the existing try/catch and move the point of failure ahead of the key. I call toString() on the looked-up grade before writing "qg". A null grade map or a missing entry now throws before anything is emitted, and "qg" is simply left out for that version. A version with a grade is written exactly as before. A test should deserialize JSON in which one version has "qg" and another has none, serialize it again, and deserialize that output. It should check that the rebuilt quality grades contain only the graded version with its value.